In the contact row view holder, the code that sets the row's accessibility role description to "selected" or "not selected" appears twice: once at bind time and once in the click handler. The two copies could drift apart, so screen-reader output should come from one place.

Today the bind code sets the role description from contact.isSelected in two places. The safe click listener flips isSelected, animates checkRowCheck, and then builds the same getString call with accessibilitySelected or accessibilityNotSelected. The bind body then does it again for the initial state. The logic is identical, so I want to move it into one private helper on the holder that takes the ContactAgendaRow.ContactRow and calls itemView.changeAccessibilityInfo. Both the listener and the end of bind will call it, and the existing comment about bind time and each toggle still holds.

The bind code uses root without a prefix, probably inside a scope on binding. A helper outside that scope has to use binding.root.resources. The listener calls the helper before onClick.invoke(), as it does today, so behaviour should not change. A test should check that the role description matches isSelected after bind and flips after each click.